The style classes for swimlanes, cards and the indicator layout applier do their null-safe equality checks and parameter null checks through a helper named p_2 in the wz package. Its short methods a, f and e say nothing about what they do, so the equals methods and factory guards are hard to read and review. I want every one of these call sites to use the standard Kotlin runtime equality and null-check helpers, with the same behaviour as today. Javadoc that mentions the old helper should be updated to match.

At present, SwimlaneStyle.equals casts the other object and then compares each of its eleven fields with p_2.a: titleStyle and subtitleStyle, the cardStyleKey and indicatorKey strings, and the three dimensions objects. Any field may be null, so p_2.a must behave as a null-safe equality test. The Companion's create method guards componentKey and stylingManager with p_2.f, which is given the parameter name as a string. The other classes follow the same pattern. PosterCardStyle and StandaloneOttCardStyle chain p_2.a in their equals. SquareCardStyle and ExtendedDescriptionCardStyle call p_2.f on their three font styles in their constructors. IndicatorLayoutApplier also uses p_2.e on the package manager it looks up.

These are the three roles that Kotlin's Intrinsics already fills. areEqual is null-safe equality, checkNotNullParameter guards a parameter, and checkNotNullExpressionValue guards a value returned by an expression. Both null checks take the name or expression text as their message. I prefer those over java.util.Objects.equals and requireNonNull. The classes already have Kotlin-style Companion factories and named-parameter checks, and Intrinsics keeps the message text with the parameter names exactly as it is now. Before swapping, I want to confirm that p_2's behaviour matches Intrinsics. For a, that means two nulls are equal and a null against a non-null is not. For f and e, it means whether they throw on null and with what. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The swap maps one to one. Every p_2.a call becomes areEqual, every p_2.f call becomes checkNotNullParameter, and p_2.e becomes checkNotNullExpressionValue, each keeping the same arguments. The import changes in each file. The Javadoc in SquareCardStyle and ExtendedDescriptionCardStyle says the font styles "go through p_2.f", so that wording has to follow the code.

More files than these probably import wz.p_2, so I'll search the project for every remaining reference. Once none are left, I can decide whether p_2 can be dropped. One edge case is the exception type. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. If p_2.f threw something else, callers that catch a specific type could be affected, and that still needs a look.

Tests should pin down a few things. SwimlaneStyle.equals should treat two instances with identical fields, including null ones, as equal, and a difference in any single field, including null against non-null, as unequal. create should reject a null componentKey or stylingManager. The SquareCardStyle and ExtendedDescriptionCardStyle constructors should reject null font styles. In IndicatorLayoutApplier, a horizontalStretchMode of "match_parent" should give width 0, and any other value, including null, should give -2.